Replaying an oblique (tilt) flight has no test coverage. That kind of record is tied to a tilt airline with several flight lines. The replay should show only the line the drone was flying, and the tilt selector should highlight that line's number. It should also follow along when the user seeks past the waypoints of one line into a later one. Without a test, a regression here would go unnoticed. The test helpers also cannot produce frames that carry a waypoint position. The replay-time wait gives a vague message when it times out.

Today the replay tests in FlightReplayTest only cover records whose frames carry position, height and so on. The shared `record` helper in RecordsStack is private. Its `Telemetry` class has no waypoint, so every stored frame has the default `waypointPos`. That means I cannot build an oblique record whose frames point at a particular waypoint. So the first step is to make `record` callable from the subclass and add a `waypoint` field to `Telemetry`. That field gets copied into `pilot.waypointPos` each second.

For the test itself, I insert a `LocalAirline` with `missionType = 1` and a small square polygon serialized with Gson. I record a 300-second flight against it with `waypoint = it`, so the waypoint index grows one per second. After opening the replay and waiting for "000:01", I check several things. The tilt selector is visible. Its highlighted number (the TextView whose colour is black) is 1. The drawn lines equal just `tiltLines[0]` from the activity's `airlineManager`. Reaching into the private field by reflection is probably acceptable here. Recomputing the tilt geometry in the test would duplicate the manager's logic and could drift from it.

Then I seek. I set the progress to `tiltLineCount[0] + tiltLineCount[1] - 2`. By my reading, the frame shown after a seek is waypoint seq progress + 2, which makes it the first waypoint of line 3. I need to check that offset against how the replay maps progress to frames, because it is the fragile part. I then await `selected() == 3` and assert that only `tiltLines[2]` is drawn. Jumping straight to line 3 rather than line 2 shows that the selection follows the seek itself and is not just stepping forward one line at a time.

One edge case affects every test. The first frame shows at once, but a slow start may already have played on by the time `replay()` returns. So in `replay()` I reset `seekBar.progress` to 0 right after opening, which gives each test a known starting point. For the same reason, the timeout assertion in the wait loop should report what time the replay actually shows, not only the expected one. A failure then says how far off it was.

What the test pins down is this. An oblique replay shows the selector with the current line highlighted and draws exactly that line's polyline. After a seek into a later line, both the highlight and the drawn line switch to match it.